The provider classes for video teaser loading and similar bindings still sit on the project's own Factory and Providers helpers. They should use Dagger's standard Factory and Preconditions null check instead, so every provider follows the same convention and the custom helper layer can eventually go.

FirstProvider implements a Factory<VideoTeaserLoader> from app.landerix. Its static method asks the module for a VideoTeaserLoader, built from the NetworkManager, AdvertisingService, ApiInfoRepository and DispatcherProvider, and passes the result through Providers.checkNotNullValue before returning it. Other providers in the codebase use several different home-grown shapes: InstanceProvider with Providers.of, Providers.requireProvided, and Providers.checkNotNull. There is no single convention. The change across these files moves them to dagger.internal.Factory or javax.inject.Provider and to Preconditions.

For this file I switch the two imports. Then I call Preconditions.checkNotNullFromProvides, since the value comes from a module's provide method and that is the Dagger check for it. Plain checkNotNull is the other option the sibling files use, but checkNotNullFromProvides matches how SecondProvider handles its own module call. The call arguments and their order stay exactly the same.

I still need to check the get() body and any other use of app.landerix in this class so it builds against Dagger's Factory. One behaviour change is probable: the exception message on a null return is likely to differ. A test should confirm that a non-null loader passes through unchanged. It should also confirm that a null from provideVideoTeaserLoader still throws.